Navigating to an access gate does nothing right now. When the app asks the navigation controller to open a gate (sign in, sign up, finishing registration, a roadblock, a subscription offer, a rental or purchase, or the parental check), no screen is returned, so users never see the screen that lets them get access. On phones and tablets each gate should open its matching screen. TV should keep its current behaviour for now.

Today the `when` in NavigationController maps every `NavigationTarget.Gate` to null. The comment above that branch already lists the intended screens: AuthGateFragment, RoadblockGateFragment, SubscriptionGateFragment, TvodGateFragment and ParentalGateFragment. The fragments exist, but nothing links the gate targets to them, so any flow that routes through a gate stops silently. I'll keep the null result when `isTv` is true, since I don't want to assume these fragments work on TV. For everything else I'll use a nested `when` over the Gate subtypes. SignIn, SignUp and CompleteRegistration all go to AuthGateFragment.newInstance, with SIGN_IN, SIGN_UP and RESUME_ASSOCIATION as the first step. I'm not adding three separate screens for them. Roadblock, Subscription and Parental just construct their fragments.

Purchase is the awkward one. It carries a list of products, and TvodGateFragment takes a GateFragment.BuyInfo. I'll use the first product and pass its id both as the id and, as a string, as the store product id, because the store sells a product under its id. An empty list still gives null, so that case navigates nowhere. I'll write that reasoning as a comment. Parental looks like an object, so I match it without `is`. A test should check that each gate builds the expected fragment and first step on a non-TV device, that every gate is null on TV, and that Purchase with no products is null.